When a long final dictation chunk is split into several parts, the first part is the one sent with is_final set to true. That tells the server the session is over before the remaining parts are sent. Only the last part of a final chunk should end the session, so every part's text is kept and the session closes at the right time.

The transcribe path maps over prepared.parts in order and calls part(session, chunk, index, file) for each one. Inside part, the multipart form sets is_final to chunk.isFinal && index == 0. The comment there says only part 0 of a final chunk is flagged. That is fine when a chunk has a single part. With two or more parts, though, the session-ending flag goes out on the first request, and the later parts then arrive after the server has been told the session is done. I need the flag on the part whose index equals prepared.parts.lastIndex.

I'd rather not pass the whole list or the part count into part. I'll compute a boolean last at the call site and add it as a parameter, then use chunk.isFinal && last in the form and update the comment. A single-part chunk behaves the same as before, because index 0 is also the last index. A non-final chunk still sends false for every part. The request id scheme and the replay loop stay as they are. A test should send a final chunk prepared as two parts against a mock server and check that the is_final values arrive in order as false, then true. It should also check that the joined text is "part 1 part 2".